When a buyer taps "message seller" on a product page, the response handler is out of step with the rest of the app. It tracks the in-flight request under a flag named for login, its contact checks use older helpers, and it reads the HTTP status from the error under an outdated name. The handler should follow the current contact and error handling. After any answer the request flag should clear and the button come back. A contact with a phone number or WeChat id should offer "复制联系方式". Only HTTP 409 and 422 should show the server's message.

Today the product page's action callback clears `activity.loginRequested` and re-enables `messageButton` in three places: on a data answer, in the default data branch, and in the default failure branch. The flag really guards the contact or message request, not a login. I will have all three reset `activity.contactRequesting` instead. The activity field probably needs the matching name and still needs a look there. The comment about resetting before the alive check stays true, because the order does not change.

In the branch that builds the "无法私信" sheet, the copy-contact option is now chosen by `ContactUtils.CONTACT_PATTERN` or `isCopyableContact`. I will test for a phone number with `ContactUtils.PHONE_PATTERN`, the pattern the supply page's dial button also uses, and for a WeChat id with `hasWechat`. That keeps one meaning of "has a phone" across screens. An empty contact still goes to the plain "知道了" notice first, so the `!contactInfo.isEmpty()` guard is redundant but harmless. A contact with neither a phone nor WeChat falls through to the `containsContact` branch as before.

On failure, the status lives in the exception's `code` field, as callbacks now take `ApiException`. Only 409 and 422 show the tip. Any other code, or a null exception, still starts the direct message with the seller's id, name and avatar.

Tests should cover these cases:
- The flag is cleared and the button re-enabled on both data and failure paths.
- 409 and 422 show the tip, while another code and a null error open the direct message.
- A phone-only contact and a WeChat-only contact each get the copy sheet.
- An empty contact gets the plain notice.